When the colour picker is open and the screen is recreated (for example on rotation), tapping Set sends the chosen colour to the old fragment rather than the one now on screen, so the choice is lost. Also, whichever caller opened a picker most recently receives every result. The colour and row position should reach the fragment that opened the dialog, including after recreation.

Right now ColorDilaogFragment keeps the caller in a static colorListener, and every newInstance call overwrites it. When the activity is recreated, the fragment manager restores the dialog but not that field. The static still points at the destroyed listener, so onClick of mTxtSet delivers the colour and position to a fragment that no longer shows anything. Only the most recent caller is ever notified. I could use setTargetFragment, but that is deprecated. The parent-child link between fragments survives recreation, so I will look up the listener in onClick by casting getParentFragment() to TaskChangeColorListener. I keep the existing null check. I also keep newInstance's tsListener parameter so callers compile unchanged, and I note in its doc that the listener must show the dialog through its child fragment manager.

I still need to check every caller. If one shows the dialog with the activity's manager, getParentFragment() returns null and the result is silently dropped. If the parent does not implement the interface, the cast throws. CalendarAccountListFragment has the same static-listener pattern in withListener, so I will make that field per instance. A test should recreate the activity with the dialog open, tap Set, and check that the recreated fragment gets the colour and position.